The patient info screen shows "男" (male) for every patient whose gender can't be worked out from the ID card number, including missing, short or malformed numbers. This mislabels patients. The sex field should show female or male only when it is actually known, and stay blank otherwise.

Right now the sex label compares IdCardUtil.getGender(patient.getCard_number()) against "F" and falls back to "男" for anything else. Any result other than "F" is shown as male. That includes a null card number, a number too short to parse, or whatever the utility returns when it can't decide. I haven't confirmed exactly what getGender returns in those cases (null, an empty string, or something else), so I'll only trust the two values I know mean something, "F" and "M". Everything else gets an empty string.

I'll call getGender once, keep the result in a local, and then map "F" to "女", "M" to "男", and anything else to blank. Calling "M".equals and "F".equals on the literal handles a null result without a null check. The age logic below already checks the length, so it stays as it is.

A test should pin down three cases: a known female ID shows "女", a known male ID shows "男", and a null or malformed number shows an empty field instead of "男".